The doc comment on the test helper `snacked` in RechargeTest is hard to follow. Its clause "the clock moves on, as a bar still up must first leave, and on until it has gone" hides what the helper does. It should state plainly that the helper waits up to 10 s for a snackbar with the given text, moving the clock on while an earlier bar clears, and then lets the bar leave. This matters so readers see why tests wait between bars.

`snacked(text)` sets a deadline 10 s past `System.currentTimeMillis()` and loops while `text` is not among `Portal.snackbars(home)`. Its comment says the clock moves on, first because a bar still up must leave and then until the found bar has gone. The wording is loose enough that a reader can't tell which of those two waits comes first. I'm rewriting the sentence so the order is clear. It waits up to 10 s for the bar, with the clock moving on because an earlier bar must clear first. Then it lets the matching bar leave as well. I'm keeping the 10 s figure because it matches the deadline in the code.

The companion `Portal.snackbarsGone` comment is being reworded in step. It now says that a bar shown while another is up sometimes never comes up under Robolectric, without blaming Material's weak hold on queued bars. My comment should also make no claim about the cause, just that bars leave one by one. Only comments change, so behaviour and tests stay as they are.